The drawing editor's history methods do not do what their names say. The Undo menu item works only because the activity calls a differently named method, and Redo does the same. Anyone calling the editor directly, such as a test or a new caller, gets the wrong behaviour. The editor's undo, redo and save-history calls should each do exactly what they are named for. A panel that was never drawn on should restore to blank white paper with an empty front layer.

Today the menu handlers in ComixPanelActivity show the mix-up. action_undo calls editorView.saveHistory(), action_redo calls editorView.undo(), and the places that should record a clean history point after loading, after starting a new comic, and in SaveFileTask after a successful save call editorView.redo(). The user-facing behaviour is right only because the names are shuffled consistently. My fix is to make the editor's methods do what their names say: undo steps back, redo steps forward, and saveHistory records the current state as the base. I also point every caller at the matching name. I could leave the editor alone and only document the mapping, but that keeps the trap for every future caller and for tests that drive the editor directly. While in onOptionsItemSelected, I also add the missing break after setColumns(2), because without it action_two_columns falls through into the default branch.

The tests need to pin this down without going through the menu. After a red stroke, editor.undo() should bring pixel (599, 300) of renderAllPanels() back to white, and editor.redo() should make it red again. After a stroke, editor.saveHistory() should leave canUndo() false while the black line at (175, 200) stays drawn. For the edge case, I create a fresh PageRenderer that has never been drawn on and call restoreFrontLayer and restoreBackgroundLayer. Its front bitmap should read transparent and its background white. I still need to check how restoring behaves when there is no saved state yet.